The upgrade choice menu works, but its code is hard to read because many names say the wrong thing. The flag that picks between the two upgrade lists, the field holding the skill-point price of the next slot, the method that draws the player's skill points, the text listing locked slots, and even the local width and height values are named as if they meant something else. Anyone changing this menu is likely to be misled. Please rename things so they match what the code does, with no change to what the menu shows or how it behaves.

This menu shows one of two upgrade lists. When the boolean is true it reads `UpgradeStore.armorLevels` and uses caption 148 plus the choice; otherwise it reads `UpgradeStore.speedLevels` and uses caption 151 plus the choice. The description lists each unlocked entry, then adds locked lines and a note. With two unlocked it adds slots 3 and 4 as string 166 and formats string 172 with 30. With three unlocked it adds slot 4 and formats 172 with 60. With more than three it adds string 173. The last step of `render` draws "string 147 + `UpgradeStore.skillPoints`" right-aligned near the top.

The logic is sound; the names are not. `timeLimitSeconds` holds the 30 or 60 passed into the unlock note, which reads as a price, not a timer. `hiddenStamina` is the text about locked slots. `itemCount` is the number of unlocked entries. `paintHelpText` draws the skill-point total. `showingFirstList` says nothing, and since the true branch shows the list I am calling throws, I will name it `showingThrows`. I am renaming these to `unlockCost`, `lockedText`, `unlockedCount` and `drawPoints`, and renaming `timerArgs` to `costArgs`.

The width and height locals need care. `drawHeader` draws its frame from 0 to `BrewGame.getHeight()` along the first axis. The points text is placed at `getHeight() - 6` with anchor 40, which is probably right and top. So `getHeight()` seems to give the horizontal extent on this screen. I will swap the names so `width` takes `getHeight()` and `rightMargin` takes `getHeight() - leftMargin`. The call to `drawString` then uses `rightMargin`, which is the same value the old `bottomMargin` held, so the drawn position stays the same. I will not touch the `BrewGame` getters. Other screens probably depend on them, and renaming them would be a much wider change. In `render` the two locals are unused, but I will still give them accurate names.

The `setup` parameters are called `x` and `y`, but they are passed straight to `super.setup`. From how `OptionMenu` probably uses them, they look like a capacity and a set of flag bits. I still need to check `OptionMenu.setup` before naming them `capacity` and `flagBits`. If it treats them as something else, I should use its names.

The risky part is renaming `paintHelpText`, because it is protected. If a subclass or another class in the package overrides or calls it, the override would stop being used, or the call would fail to compile. I need to search the project for `paintHelpText` before renaming. The constructor sets the flag to true and then overwrites it with the argument. That is redundant but harmless, so I will leave it. Counts of 0 or 1 get no locked text, and I will keep that as it is.

Since nothing should behave differently, a test should compare the output before and after the rename. For each list and each unlocked count from 0 up to more than 3, it should check the caption id and the exact description string, including the 30 and 60 passed to string 172 and the string-173 note. It should also check that the points text is drawn at `getHeight() - 6`, y 76, anchor 40.